In the inquiry list screen, a failed "load more" request still advances the page counter and leaves the load-more spinner running. After a network error, the next scroll then skips a page of results. A failed load should keep the page position and end the loading indicator so the user can retry.

Right now the load-more listener increments `page` and then calls `getData(page, currentPosition, 2)`. The error callback is just `this::error`. When a load-more request fails, nothing undoes the increment and nothing tells `refreshLayout` that loading has finished. The next attempt asks for the page after the one that never arrived, and the footer probably stays stuck. The comment in the listener even says the page is not rolled back.

I'll swap the method reference for a lambda. When `lx == 2`, it decrements the page and calls `finishLoadMore(false)`, and it always ends by calling `error(throwable)`. I decrement only when `this.page` still equals the requested `page`. That way, if a refresh or another request has already changed the counter, a late failure doesn't overwrite it. I'm putting the rollback in the failure path rather than moving the increment into the success path, because the listener and `getData` rely on the page already being advanced. The other `lx` values keep their current error handling. I'll update the listener comment too.

A test should check that a failed load-more leaves `page` where it was before the request and finishes load-more with failure, and that a failure arriving after the page has changed leaves that page alone.